The sticker animation parameter types carry unclear adjective names: FluffyStickerAnimationParam, PurpleStickerAnimationParam and TentacledStickerAnimationParam. These names say nothing about which request or response uses each type. Rename them so each name shows its owner: add effect, effect list, or update effect. Readers and callers can then see which one applies without having to trace usages.

Right now AddEffectParamVIDEOEFFECTEFFECTSTICKERANIMATION keeps its StickerAnimationParam as a FluffyStickerAnimationParam. EffectListVIDEOEFFECTEFFECTSTICKERANIMATION uses PurpleStickerAnimationParam, and UpdateEffectParamVIDEOEFFECTEFFECTSTICKERANIMATION uses TentacledStickerAnimationParam. The names are unclear, and they give no hint that each one belongs to a different message. I'll give each a name from its owning context: AddEffectStickerAnimationParam, EffectListStickerAnimationParam and UpdateEffectStickerAnimationParam. I'm keeping them as three separate types rather than merging them into one shared class. Their fields may differ, and merging would change the structure, not only the names.

Only the Java types change. The @JsonProperty("StickerAnimationParam") keys and the nAnimEffectType handling stay exactly as they are, so the JSON on the wire is unchanged. Every other reference to the old class names has to be updated too, probably the type definitions themselves plus any callers or tests. A round-trip test should confirm that "StickerAnimationParam" still deserializes into each renamed type.